The admin flag lookup on the SQL helper is never exercised by the GUI test suite. A wrong result would silently grant or hide admin rights. I want a test that checks a known admin account reads as admin and the regular test user does not.

The test class already logs in through the shared Gui harness and checks the frame shows the tester's name. Nothing asserts what getAdmin returns for a user id. The harness exposes the SQL helper as Gui.sql, which has conn, getID, getAdmin and connClose. So the simplest check opens a connection and resolves "alice" by name through getID. It expects 1 for her and 0 for Gui.TESTER, then closes the connection. This goes straight at the data layer and does not drive an admin-only menu through the robot, which would be slower and more fragile. The fixture probably seeds alice as an admin and the tester as a non-admin, and I still need to confirm that.

It also tests getID in passing, since an unknown name would likely give a bad id. The test needs a java.sql.Connection import. Meanwhile the repeated input-dialog and friend-picking code in the other tests moves into shared Gui helpers.